The shared base class for fragments is written against names that are unclear and do not line up with the RxJava or support-library Fragment APIs the app builds against. Its disposable container, its view-teardown override, and its activity and is-added lookups all use these names, so the class does not work as the common parent for fragments. It should use the real types and lifecycle calls, so that requests started by a fragment are cancelled when its view goes away. It should also offer fragments a longer-lasting error toast, like the one screens use for network failures.

Today BaseFragment holds its subscriptions in a field of type `i`, takes `b.a.c.c_2` in addDisposable and removeDisposable, and calls `a(d)`, `b(d)` and `a()` on the container. It overrides `j()` to clear subscriptions and dismiss the loading dialog. It reaches the host through `r()` and checks attachment with `C()`. These names are unclear and match nothing in the APIs I compile against. The `@Override` on addDisposable also cannot satisfy DisposableHost, which the new BaseActivity implements with io.reactivex's Disposable.

By their use, the mapping is clear. The container is a CompositeDisposable: `a(d)` is add, `b(d)` is remove, and the no-argument `a()` is clear. `j()` is the fragment's onDestroyView, `r()` is getActivity, and `C()` is isAdded. I use those names directly and do not introduce a wrapper. BaseActivity already works against CompositeDisposable and Disposable, so both bases then share one vocabulary, and DisposableHost callers such as ResponseObserver need no adapter.

I keep clear rather than dispose in clearDisposables on purpose. onDestroyView can run while the fragment instance survives on the back stack. If its view is recreated, a disposed composite would immediately dispose anything added afterwards. clear cancels the current work and leaves the container usable. The isDisposed guard stays. In RxJava 2, remove also disposes the removed item, so removeDisposable keeps its cancelling behaviour. addDisposable still ignores null and already-disposed items. showLoading still does nothing unless isAdded is true, and teardown still clears subscriptions and dismisses the loading dialog before calling super.onDestroyView.

Other pieces move with this. showPermissionMessage calls PermissionUtils.showPermissionDialog(activity, message, listener), and that helper has to be public. It now is, split out alongside getPermissionMessage and getDeniedMessage. Screens are moving from showNetworkError to showErrorToast for failure hints, as CreditcardRepayActivity does, so I give fragments a matching showErrorToast that uses Toast.LENGTH_LONG. The plain showToast variants stay LENGTH_SHORT. Other fragment subclasses that call `r()`, `C()` or override `j()` probably need the same renaming; I still need to check them across the project.

A test should pin down several things. A disposable added through addDisposable is disposed after onDestroyView. A disposable added after the view is recreated stays alive, which proves clear rather than dispose. Passing null or an already-disposed item to addDisposable leaves the container unchanged. removeDisposable takes the item out. showLoading builds no dialog when the fragment is not added.